The notices test simulates its pull-up gesture with an inline loop of raw touch events that are all stamped at time zero and sit at a fixed x position. Another test already has a proper drag helper. The notices test should drive the gesture the same way, so the two pull tests behave alike and are easier to maintain.

Right now the notices test builds four MotionEvents in a loop: down at 400, a move to 360, a move to 0, then up. Each one gets zero for downTime and eventTime and a hard-coded x of 100. MyListActivityTest has a private drag that uses SystemClock.uptimeMillis, spaces the events 10ms apart, centres x on the view's width, and puts the first move a quarter of the way along. Two copies of this gesture, with different timing and positions, can drift apart. A PullToRefreshView change could then pass one test and fail the other for no good reason.

So I am moving drag into Host as a public static method, since both tests already depend on Host. MyListActivityTest will call Host.drag, and NoticesTest will replace its loop with Host.drag(pull, 400, 0) and drop its MotionEvent import. The endpoints stay 400 and 0, but the middle move now lands at 300 instead of 360. That should still read as a pull up. The test should still confirm the "已加载全部" toast and that the adapter holds 3 rows.